The promo landing screen keeps its loading flag in a plain standalone property. That property is not tied to the shared loading state that BaseRouterViewModel screens expose, so the common loading handling does not reflect promo loading. The promo item mapping also needs to come from its current package.

Right now PromoLandingViewModel declares `loading` as its own MutableLiveData<Boolean>, separate from anything in BaseRouterViewModel. The base class probably declares a loading property that subclasses are meant to override, so that generic screen or router code can observe one place. A plain field here hides that contract, and the base behaviour never sees the promo screen's loading. I will make it `override val loading` typed as MultiSourceLiveData<Boolean>. That type probably lets several sources feed one loading state, which fits this view model, since it also works with addToCartViewModel. The alternative, keeping a MutableLiveData and mirroring it into a base field, would leave two sources of truth.

The toDataItems mapper now lives in ru.norsatra.marketplace.h.p.alignment, the same package SupermarketViewModel imports it from, so I will switch the import to that. I still need to check that every place that posts to `loading` works with MultiSourceLiveData's API, and that fragments observing it still compile. A test should check that `loading` is true while promo items load and false once they arrive or fail.